The test-side code names several Android and Java types by their full package path right where they are used. Examples are android.widget.AdapterView, android.view.inputmethod.EditorInfo and java.time.Duration in the app launcher, plus android.widget.TextView and android.app.Application in a few tests. Everywhere else, types are imported and used by their short names. These inline qualified names make the lines long and the style inconsistent. They should become ordinary imports with short names at the use sites. Behaviour must stay exactly the same.

In AppLauncher, four places spell out a type's full package path where it is used. The "click" command checks whether the target's parent is an android.widget.AdapterView and casts to it, so that list items, such as an alert dialog's choices, go through performItemClick. The "enter" command masks the field's imeOptions with android.view.inputmethod.EditorInfo.IME_MASK_ACTION. The clickable helper stops its upward walk at a parent that is an android.widget.AdapterView. Separately, advanceClock builds a java.time.Duration for idleFor. The file already imports View, ViewGroup, EditText and TextView, so these fully qualified names are just leftovers that break the file's own style.

The fix is to add imports for AdapterView, EditorInfo and Duration and use the short names. I'd rather do that than keep the qualified names "for clarity". None of these short names seems to clash with anything the file already imports, so the imports are unambiguous. Each import sits in the group it belongs to: the android.view and android.widget ones go among the existing Android imports, and Duration goes with the java imports. The logic stays untouched. The instanceof checks, the cast to AdapterView<?>, the position lookup and the Math.max(0, now - clockAt) guard all stay exactly as they are.

The same cleanup applies in the tests. LoginTest should import android.app.Application for its getApplicationContext type argument. SalesRequestFragmentTest and DashboardFragmentTest should import TextView for their casts. DashboardFragmentTest keeps android.R.id.message as it is, because that one is a resource reference and not a type. No new test is needed, since this is a compile-level rename. The existing tests that drive clicks, list items, the enter action and clock advancing should pass unchanged, and that is what I'll check.